The tariff plans list screen no longer builds because shared components it calls now use different parameter names: the action button's divider visibility setter and the call that opens a screen from an event carrying a title, subtitle and phone. The screen should compile again and behave as it did before.

In handleState the fragment shows the action button's divider on every state update. It currently passes resetIfVisible = false so that a divider already on screen is left alone. Further down, it forwards event.name as pictureSnap along with the title, subtitle, phone, sipUniSource, showKeyBoard and parentTag. Both calls use parameter names that the shared APIs have probably renamed, since nearby tariff code is adapting to the same kind of renames. I will keep the named-argument style and only change the names: animate = false for the divider, and name = event.name for the other call. I will not switch to positional arguments.

I still need to check that animate = false really means "do not redo the divider when it is already visible". If it does not, repeated state updates could flicker the divider. If it does, the comment about resetIfVisible now refers to a name that no longer exists and should be reworded. A test should check two things: the divider stays visible without restarting across repeated states, and event.name reaches the target unchanged.